The AEPS tests cover agent onboarding and validation, but nothing checks the money side. Starting a cash withdrawal from an agent row and getting a result back from the Eko device SDK are untested. So is the list of past AEPS transactions. Please add coverage for both. A withdrawal should launch the SDK with the agent's user code and the initiator's mobile number. Cancelling should show the "user pressed back without transaction" message. A completed run should show a summary and record the transaction on the server. The transaction list should show each entry's status, amount, mobile number, transaction ID and bank reference.

The test class already has helpers for this flow. `agents()` gives an `AepsDmtValidate` screen with agent rows, `row` picks a list child, and `text` reads a TextView. `waitRows` waits for a list to fill, and the `AppFlow` and `StubServerProcess` utilities drive the UI and read the stub backend. Each agent row carries a `btnwithdrawmoney` button, and `AepsDmtWithdrawMoney` and `AepsTxnList` exist in the ekoaeps package, but no test reaches either of them. I am adding two tests and a small helper in this file and nothing else.

For the withdrawal, I click the button on the first row and take the next activity with `AppFlow.next()`. The SDK launch probably happens after some asynchronous setup, so I poll with `AppFlow.waitFor`. The condition is that the next started-for-result intent targets `EkoPayActivity`. I keep that intent in a one-element array so the lambda can assign it. I check the extras `user_code` = 20810001 and `initiator_id` = 9000000015, since those are what tie the SDK call to the agent and the logged-in initiator.

Two outcomes matter. The first is RESULT_CANCELED with no data, which should show the back-pressed message. The second is the real one: I build `EkoPayActivity` from the same intent in Robolectric and pass its result code and intent back through `receiveResult`. I don't fake a result payload, because running the SDK's own activity keeps the contract honest. The expected text is "AEPS transaction …" ending in " of 9876500001: Success, Rs 0.". I match only the start and end, since the middle is probably a generated ID.

Reading the dialog message needs care. A progress or other dialog can sit on top while the request runs, so a small `info()` helper reads `textViewmsg1` from `ShadowDialog.getLatestDialog()`. It returns "" when that view is missing, so `waitFor` keeps polling instead of throwing. Because the withdrawal is async, I wait until the message starts with the expected prefix before asserting the suffix. The server side matters too. Splitting the stub's aepstxn list on the user code must give three pieces. That means two records for 20810001, which probably include a seeded transaction plus the new one; I should confirm the seed.

For the list, I log in as 9000000015 with PIN 1515. I then click `textlogout`, which oddly is the control that opens `AepsTxnList` here. I wait for one row in `ListViewcredit`. The title must read "Success - ₹ 2500 - 9876500001", and the detail must contain the transaction ID and bank reference in the exact spacing the row uses. These values pin the formatting of status, amount and mobile number, and the reference fields, against the stub's seeded transaction.